The overlay classes, Concessionaria among them, attach their inflated layouts with magic `-1` values for width and height. They also wrap every `findViewById` result in redundant explicit casts. This makes the view setup noisy and hard to read. I want the setup to say plainly that the overlay fills the parent and to drop the needless casts, with no change in behavior.

In Concessionaria, the setup that runs when `overlayA` is null inflates `R.layout.concessionaria`. It adds the view to the activity with `new ViewGroup.LayoutParams(-1, -1)`. It then casts each lookup: `overlayA`, `overlayB`, `titleText`, `priceText`, and the `card` helper's `ConstraintLayout`. The value `-1` is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant changes nothing at runtime and only states the intent. The casts can go because `findViewById` is generic in current Android APIs and infers the type from the target. Each field is already declared with a concrete type, so the inference lands on the same types the casts named today. This holds inside `card` too, where the local is typed `ConstraintLayout`.

The one edge case is that a wrong view type still fails with a ClassCastException at the assignment. That is the same point where it fails now, so the failure behavior is unchanged. I'm applying the same cleanup to MenuMedico, Garagem, ConvenienciaActivity, EletronicosActivity and Banco for consistency. In MenuMedico I keep the `(ConstraintLayout) view` cast, and in Banco the cast on the inflate result. Both are needed because those values are plain `View` rather than a generic lookup. No new tests are needed beyond confirming that the project compiles and the overlays still fill the screen.